Several popups and dialogs set their transparent background with a bare literal, sometimes 0 and sometimes 0x00000000. A reader has to stop and work out that these mean "fully transparent". The intent should be obvious at a glance and written the same way everywhere, without changing how anything looks or behaves.

In MyUtils, the helper that builds a PopupWindow gives it a background of new ColorDrawable(0), then sets outside-touchable so a tap outside dismisses it. Other places do the same thing in different forms. SelectPicPopupWindow and TimePopupWindow use 0x00000000, and Dialognetwork uses 0 on its window. All of these are the same ARGB value with alpha zero, so the code works. Only the spelling is a problem: a bare 0 looks like a placeholder, and the comment in SelectPicPopupWindow shows that the background matters for outside-tap dismissal.

I will use android.graphics.Color.TRANSPARENT in every spot and add the Color import to each file. A shared drawable constant would save little, and ColorDrawable can be mutable, so I'd rather not share one instance across windows. Color.TRANSPARENT is also 0, so rendering and dismissal stay exactly the same. A test only needs to confirm that the popup background is still a fully transparent ColorDrawable and that tapping outside still dismisses the popup. Other uses of ColorDrawable(0) in the project probably deserve a look too.